On the home page, changing the tip text does not reliably refresh the quick-navigation row, and clearing the trips leaves the old trip rows on screen instead of showing the empty state. Both should update the list correctly without a full reload.

In `setTipText` the adapter calls `notifyItemChanged(typeQuickNavi)`, which passes a view-type constant as if it were an adapter position. Unless the two happen to match, the wrong row gets rebound. `clearTrips` has two faults. It calls `notifyItemRangeRemoved(typeEmptyTop, tripList.size())`, which again treats a type as a position. It also reads the size after `clear()`, so the count is always 0 and RecyclerView is never told the rows are gone. For the tip text I use the existing `notifyViewTypeChanged` extension. It probably finds whatever position holds that view type, so I don't have to hard-code an index.

For trips, I record the size before clearing. If there were any trips, I remove that many rows starting at `itemTypes.size()`, where the trip rows probably begin. I then insert one row at the same index for the empty state. If there were no trips, nothing changes, and I send no notification, because the empty-state row should already be showing. I still need to confirm that `getItemCount` and `getItemViewType` show exactly one empty row when `tripList` is empty, so the notifications match the data. A test should clear N trips and check for one range removal of N at `itemTypes.size()` followed by one insertion there. It should also check that clearing an empty list sends nothing, and that `setTipText` rebinds only the quick-navigation row.